Composables read the Material colour scheme and typography through opaque names (b40 via c40.a, eh3 via fh3.a). These say nothing about what they hold, which makes theme reads hard to follow and review. Give them descriptive names and update every call site to match.

In rd3's crypto branch, the warning text gets its colour by casting composer.l(c40.a) to b40 and taking field j. It gets its style by casting composer.l(fh3.a) to eh3 and taking field l. The same pattern runs through MarketScreensKt and TopupComposables. eh3's own doc comment lists its fields (l is bodySmall), but only a few call sites' variable names (colorScheme, localTypography) say that b40 is the colour scheme or fh3.a is a composition local. The rename is mechanical. The typography class becomes MaterialTypography, the colour scheme becomes MaterialColorScheme, and the locals live in MaterialTypographyLocal.a and MaterialColorSchemeLocal.a, each a c33 built with its class's constructor as default.

I keep the field letters j and l, the argument order and the 65530 mask exactly as they are, so behaviour cannot change. The remaining work is to find every other reference to b40, c40, eh3 and fh3, probably including the root that provides these values, and rename them all. The check is that the project compiles and the topup and market screens render with unchanged colours and text styles.